The main tuner screen's code uses names that say the wrong thing, which makes it easy to misread and risky to change. The click listener on the A4 reference button is called NoOpClickListener, yet it opens the reference pitch list. The ID of the note view is called spectrumViewId. The tools popup menu is held in a field called updater. The QR popup is opened through a method named show2. There are also single-letter and numbered local names. Each name should say what it holds or does, and the app should behave exactly as before.

In MainActivity, onCreate wires up the main screen. It looks up the note display with MainLayout.spectrumViewId, but MainLayout assigns that ID to a NoteView, and nothing about it is a spectrum. The A4 reference button gets a NoOpClickListener. That class's own comment says it opens the reference pitch list under the button and marks the current choice, so the name contradicts what it does. The overflow tools menu is a TunerMenu stored in a field named updater, with its callback in updateListener, although that callback is a ToolMenuListener handling tool actions such as sharing. processPitch takes its TunerBase as f, and the home-button branch opens the QR popup through qrPopup.show2.

None of this is a functional bug. The cost is in reading the code. Someone hunting for the A4 button's behaviour would skip a class named NoOp, and someone reading "updater" would expect an update check. So the fix is purely names. I will not move logic, merge classes, or change how the listeners are built. The click listener takes the activity in its constructor and stays a separate class. The only change there is its name, PitchScaleClickListener, which ties it to the PitchScale that onCreate builds later. The ID becomes noteViewId, matching NoteView. The menu field and its listener become toolsMenu and toolsMenuListener, matching ToolMenuListener. In processPitch, f becomes tuner. While I am in ToolMenuListener, its share case has bitmap1 and bitmap2, which I will call screen and qrCode, since one comes from ScreenCapture and the other is the QR code drawable.

The one rename that could go wrong is show2 to show on QrPopup. I need to check whether QrPopup already has a show method, possibly one inherited from a popup base class with a different parameter type. If it does, the call could resolve to a different overload or clash with it. I also need to check that nothing else calls show2 before I remove that name. The other renames, apart from the public spectrumViewId, are local, private, or package-level, so the compiler will flag any caller I miss. Other users of MainLayout.spectrumViewId or NoOpClickListener outside these classes still need a search, and the listener's source file is renamed to match the class.

Some things stay exactly as they are. TunerMenu is still constructed with the LockFiles flag and given the same listener. The menu item with id 103 still calls show on the menu, anchored to that item's view. The home item still creates the QR popup lazily, only when qrPopup is null. processPitch keeps its thresholds and return values unchanged.

Since behaviour should not change, a test only needs to confirm the wiring survives. The note display found by the note view ID should be the NoteView that MainLayout adds. Tapping the A4 button should still open the reference pitch list. Menu item 103 should still open the tools menu, and its share entry should still send the screenshot plus the QR image. The home item should still show the QR popup over the window. A clean compile plus these checks is enough.